The settings save routine contains redundant, confusing validation: one branch repeats a minimum-value check whose message matches the one just before it, and a launch-check-time value is parsed and then thrown away. This should be tidied without changing which inputs are accepted.

In the save path of Settings, the branch that tests offCheckTime < 25L shows the same error text as the branch right before it: string 1141 followed by " 25". It probably repeats a check the chain already makes, so it adds nothing. I still need to confirm that the preceding condition really covers offCheckTime before I drop it. Further down, Long.parseLong is called on the text of launchCheckTimeEdit and the result is discarded. Its only effect is to throw on text that is not a number.

Before I remove that call, I need to check whether launch check time is parsed and validated somewhere else, and how an enclosing handler deals with a NumberFormatException. Otherwise bad input could slip through silently. In ImageSelect, an AppUtilities.getPrefs call also has its result ignored, so it can go too. A test should show that offCheckTime values below 25 are still rejected with the same message, and that a non-numeric launch check time is still handled as before.